The manage-accounts screen looks up its layouts and strings through the separate holder classes `unnamed.LayoutRes` and `unnamed.StringRes`, not through the module's own generated `R` class from `com.zalrenex.maas360.android.pim`. The same pattern shows up across other activities in the PIM module. It makes the code hard to follow and ties the screen to indirection that does not need to exist. Resource references in this activity should use the standard `R.layout` and `R.string` entries so the screen reads like ordinary Android code. Behaviour must stay exactly the same.

Today `ManageAccountsActivity` gets its layout IDs and string IDs from two imported holder classes. `LayoutRes` supplies `manage_accounts_activity`, `manage_accounts_header` and `manage_accounts_item`. `StringRes` supplies the header title, the descriptions for primary, delegate and configured accounts, the blank-name fallback, the pending-state messages, and the "configuration in progress" toast. Every one of these is a plain int handed to `setContentView`, `getString`, `getLayoutResource` or `Toast.makeText`. What they return is an Android resource ID, and the module's generated `R` class already provides exactly that.

What I want is for the activity to use `com.zalrenex.maas360.android.pim.R` directly. I add that import and replace each `LayoutRes.x` with `R.layout.x` and each `StringRes.x` with `R.string.x`, keeping the same resource names. Then I drop the two now-unused imports. Other activities in the module are getting the same treatment. `AllInOneActivity`, `DialogContextActivity` and `ShortcutPicker` move to `R.string`, `R.layout` and `R.plurals`, so this screen fits that broader cleanup.

The code suggests a couple of alternatives. I could leave the holders in place and just rename them. Or I could swap them for other `unnamed` classes, the way `MessageListFragment` moves to `StringIds2` and `MenuResourceIds`. Both keep the indirection. The resources this screen uses are plain layouts and strings that clearly belong to the pim module, so the generated `R` is the natural source. I am deliberately leaving `ResourceIds3` (view IDs such as `maas_common_toolbar`, `description` and `name`) and `DrawableIds2` alone. Those are a separate concern, and keeping the change limited to layouts and strings keeps it small and easy to review.

The main risk is a name mismatch. Each `R.string` and `R.layout` entry has to exist in the pim module's resources with exactly the name the holder used, such as `configure_account_certificate_request_in_progress_short` and `manage_accounts_policy_account_delegate`. It also has to point to the same content. If a holder ever mapped a name to a different underlying resource, a silent swap would change the text on screen. I still need to check that against the holder definitions. The format strings matter too. The delegate description and the two pending-state messages use `String.format` with one email address, so the `R.string` versions must keep a single placeholder. `Toast.makeText` with an int still resolves to the resource-ID overload, so the toast behaves as before.

Nothing else in this file has to change. Once every caller is migrated, `LayoutRes` and `StringRes` may have no users left, and whether to delete them is worth checking. I should grep the project before removing anything, because other files may still import them.

A test should pin down the rendered text. With only a primary account, no header row appears and the row shows the primary-account description. With an extra account, the "additional accounts" header appears before the first secondary row. A delegate row shows the delegate description containing the parent's address. A pending account shows the short status matching its state: 0 is request in progress, 1 is certificate received, anything else is approval needed. Tapping a configuring account shows the in-progress toast. A build that compiles and inflates all three layouts gives the first confidence that the IDs resolve.